On the home tab, the recommendation strip's first request returns nothing, and the test only got the strip filled by faking a pull-to-refresh drag. The home tab should load the strip by itself through its auto refresh. The test should wait for that automatic load instead of simulating a user gesture.

Right now the waiting loop in HomeTest checks whether the strip adapter is empty and, if so, drags the smartRefreshLayout by calling HomeScreensTest.drag. That second request, asking for 4 items a page, is what fills the strip. The tab is now expected to trigger that refresh itself, once its refresh header has scrolled in. With the drag still in place, the test would pass even if the automatic refresh never fired, so it would not prove the behaviour we want. I'll take the drag out.

In its place, each pass of the loop advances the main looper with idleFor by 50 milliseconds. That lets the header animation and the delayed auto refresh actually run under Robolectric. The condition stays the same: a view holder exists at position 0. The offer list check, which waits for 10 items, also stays as it is. I need to import java.time.Duration. The comment should say that the auto refresh, after its header has scrolled in, is what asks for 4 a page.